The view-binding classes and a few fragments look up their views through an ID holder called `R.id_2` instead of the standard `R.id` class. `FragmentAddLeadFragBinding`, the GRN and milestone offline bindings, the notifications and offline-projects bindings, `EventCardBinding`, and the reschedule and complete dialogs in `Upcoming_lead_frag` are all affected. Every view lookup should resolve through the normal `R.id` constants, so these classes line up with the resources the build generates and keep binding the same views they bind now. This matters because binding code that names a nonstandard resource class is fragile and confusing to maintain.

Right now each `bind` method in `FragmentAddLeadFragBinding` works through a labelled block, `missingId`. Before each `findViewById` it assigns `id`, and the first null result breaks out of the block, so `id` still holds the first ID that was not found. Every one of those assignments reads from `R.id_2`: `address_layout`, `adress_edit_text`, the name, contact, designation and email fields, the two spinners, `other_lay`, `other_lead`, the date and time pickers, `root_add_lead`, `save_leads_button`, `whtNextLayout`, `with_whom_txtview`. The sibling bindings follow the same pattern, and `Upcoming_lead_frag` also reads its IDs from `R.id_2`.

The trouble is that holder name. Android's resource generation puts view IDs in the `id` inner class of `R`. `id_2` is not a name I can explain, and I have no reason to think anything in the build is meant to produce it. Code that depends on it ties view lookup to something outside the standard contract. Moving every reference to `R.id.<name>` with the same member names puts the code back on that contract, and the view names, types and lookup order stay as they are.

I could add a local alias or a shim class named `id_2` that forwards to `R.id`. That would only hide the inconsistency and leave a strange indirection in place. Rewriting the qualifier at each use costs more lines but adds no new concepts. The labelled-block structure, the null checks and the casts all stay the same, so the runtime behaviour is unchanged apart from where the integer comes from.

There are a few edge cases to keep in mind. As the existing comments say, an `R.id` constant compiles as long as any layout declares that ID. So the switch only compiles if each name, including oddly spelled ones like `adress_edit_text`, `whtNextLayout` and `pick_date_textview2`, actually exists among the ID resources. If one doesn't, compilation fails, which at least surfaces it early. I keep the spelling exactly as it is and don't fix typos, because renaming would break the link to the layout XML. The types also still matter. `pick_date_textview2` and `pick_time_textview2` must be declared as `EditText` or a subclass, or the assignment throws `ClassCastException`. `root_add_lead` has to stay on the `ScrollView` under the `RelativeLayout` root and not on the root itself. Includes such as `custom_toolbar` still go through `CustomToolbarBinding.bind`.

The same replacement has to happen everywhere `R.id_2` appears. That covers `Upcoming_lead_frag` (reschedule dialog IDs like `change_activity_spinner` and `reschedule_addressL`, completion IDs like `whatNext_spinner` and `nxt_lead_remark`) and `GrnOfflineListBinding`, `LocalProCustLayBinding`, `FragmentGrnOfflineBinding`, `ActivityNotificationsBinding`, `ActivityOfflineProjectsBinding`, `EventCardBinding` and `FragmentMileOfflineBinding`. Probably other files use it too, so I'll search the whole project for `id_2` and not assume this list is complete. If it is left in one place the build breaks, or lookups get split across two holders.

For tests, the main check is that the project compiles with no remaining reference to `R.id_2`. Beyond that, an instrumented test that inflates `fragment_add_lead_frag` and calls `FragmentAddLeadFragBinding.bind` should return non-null fields for every view. A test that deliberately removes one ID should get an exception naming that resource. Similar bind smoke tests for the reschedule and completion dialog layouts would confirm that `Upcoming_lead_frag` finds its views and doesn't end up with nulls.